The data-binding implementation for the ITR exempt-allowances dialog doesn't plug into the binding framework properly. Its field-change callback uses an unclear name and argument order, and the dialog's fragment can't be assigned through the generic variable mechanism. Both should work as the framework expects, so the layout's fragment bindings actually wire up.

Right now DialogItrExemptAllowancesBindingImpl overrides a method called m(int, int, Object). It ignores every local field except 0, the view model, and marks the bindings dirty when that field changes. That name and argument order don't match the framework's onFieldChange(int localFieldId, Object object, int fieldId). Nothing in the class lets a caller set the fragment by variable id either. So I'll rename the method to onFieldChange, move the Object parameter into the middle, and keep the body unchanged apart from the parameter order.

I'll also add setVariable. It routes id 115 to setFragment with a cast to DialogItrExceptedAllownessFragment and returns false for any other id. The sibling binding impls use the same shape and the same id 115, so I match them instead of inventing something different. A test should check that id 115 sets the fragment and returns true, that an unknown id returns false, and that a change on field 0 still marks the bindings dirty.